The new-playlist and rename-playlist dialogs set their text field's input type with a bare number, 1. Anyone reading this has to look up what 1 means, and the code could quietly go wrong if the value were ever edited. The dialogs should keep accepting plain text exactly as they do now, but the code should say so in a readable way.

Both `showNewPlaylistDialog` and `showRenamePlaylistDialog` build a `MaterialDialog` and call `.inputType(1)` before `.input(...)` for the playlist name. That 1 is Android's value for `InputType.TYPE_CLASS_TEXT`, a plain single-line text field. So the behaviour is correct, but the literal hides what it means. I'm replacing it with the named constant from `android.text.InputType` and adding that import. The value doesn't change, so the keyboard and field work the same for users.

I considered adding a flag such as `TYPE_TEXT_FLAG_CAP_WORDS` while I'm in here. That would change how names are typed, though, and it isn't part of this cleanup, so I'm leaving it out. Other dialogs in the project may use the same magic number, and they probably need the same fix, but I still have to check. A unit test adds little here. The thing to confirm is that both dialogs still show a text keyboard and still pass the typed name to the callback.